The image canvas view picks its noise source from the blurred bitmap whenever one exists. Once a blurred copy has been made, there is no way to return to the plain noise bitmap, so users cannot switch back and forth between blurred and unblurred noise. That choice should be explicit and controllable. The view's listener interface should also be named for the whole view rather than for color only.

In the pixel-combining routine, the view reads `rawNoise` from `blurredBitmap` whenever that field is non-null. Otherwise it reads from `noiseBitmap`. So the only thing that decides the source is whether a blur has ever been computed. Clearing `blurredBitmap` would be one way to go back, but it throws away a costly result and mixes up caching with mode. I'd rather keep the bitmap cached and gate its use on a separate `useBlurred` flag. The check becomes `useBlurred && blurredBitmap != null`. That still falls back to `noiseBitmap` if the flag is on before any blur exists, which covers the edge case where a user toggles blur early. How the flag gets set and changed, and whether anything else needs to invalidate or redraw when it changes, is probably handled elsewhere and still needs a look.

I'm also renaming the nested `ColorListener` interface to `ImageCanvasViewListener`, because it will likely carry more than color events. The field and the loop in `toggleBackgroundColor` change with it. `addColorListener` keeps its name, but every implementer outside this class must switch to the new type. A test should check that with the flag off, the noise comes from `noiseBitmap` even when a blurred bitmap exists. It should also check that with the flag on, the noise comes from the blurred one.